In the USB backup view model, a few local variables in the time-handling code carry meaningless names such as `l` and `l1`. This happens where the default start and end times are set up and where a picked start or end time is nudged away from the day boundary. The names make it hard to tell what each value holds, and `l` is easy to misread as `1`. I want these locals renamed so their meaning is clear from the name. Behaviour must stay exactly as it is today.

Three locals have poor names. In the initialisation block, `l` holds the current time from `TimeUtils.getNowMills()` and becomes `start`, next to `end`, which is that time plus 60000 ms. In the picker handling, the START_TIME_TYPE case stores in `l` the whole minutes from the picked time to 23:59:59 of the same day. If that is below 1, it moves the timestamp back a minute. The END_TIME_TYPE case stores in `l1` the minutes from 00:00:00 to the picked time. If that is below 1, it moves the timestamp forward a minute. The nearby English comments already explain this, but the variable names give no hint of it, and `l` next to a `< 1` comparison reads badly.

I'll rename by meaning: `start` to pair with the existing `end`, `minutesToDayEnd`, and `minutesFromDayStart`. I could instead delete the locals and inline the `getTimeSpan` calls into the conditions. Keeping a named value reads better, though, and matches the comments. The call arguments, the unit of 60000, and the `< 1` threshold all stay as they are, so the boundary handling is unchanged. That includes a picked time in the last or first minute of the day.

All the locals are scoped to their own block or switch case, so nothing else in the file or project needs to change. Each case declares its own local inside the switch, so the new names must stay distinct, and they are. No new test is strictly needed. Any existing checks that a start time in the last minute shifts back 60 s, and an end time in the first minute shifts forward 60 s, should still pass.